The toolbar avatar falls back to a default placeholder image when the user is logged out or when a Share event fires. That placeholder is looked up by a hard-coded numeric resource ID. Whenever resources are regenerated, the ID can point at the wrong drawable or at nothing. The fallback should always resolve to the intended default icon.

In ForumFragment, the logged-out branch and onEventMainThread(Share) both build a "res://" + package + "/2131493223" URI for sdv_icon. That number is a generated R value baked in as a literal. It only matches the default top icon for one particular build of the resources, so adding or removing a resource can shift it silently. The icon would then be wrong and nothing would fail at compile time. I'll build the URI from R.mipmap.icon_top_default instead. That keeps the existing res:// URI style and the Fresco loading path, including ImageUtil.setImageUri and the direct setImageURI call. It also leaves the tint behaviour unchanged.

The same literal appears in many fragments: Chat, Discovery, HomeWebView, Pai, PaiFriend, WebView and Home. Other IDs are also hard-coded, such as icon_home_title and the conversation avatars. Those all need the same treatment. I should grep for any remaining 2131… literals. A test should check that the fallback URI's path equals R.mipmap.icon_top_default.